Three routes in ElrinexScreenLambda still render screens through generic helper wrappers: the dose screen for route 20, the animal history screen for route 21, and the default animal screen in the else branch. These should render the app's real dose-completion, return-to-vat and give-dose screens, so users land on the correct feature UI for each route.

Right now the dose branch calls AbstractPrefsHelper.DoseScreen with navController, actions, ID, the parsed IS_MENU_ENABLED flag, composer and 72. Route 21 calls AppContextProvider.AnimalHistoryScreen, and the else branch calls ComposeHelper.AnimalScreen, both with composer and 72 passed explicitly. These helper classes have unclear names and are probably thin forwarders rather than the feature composables themselves. I'll call CompleteTreatmentComposable, ReturntoVatComposablej and GiveDoseComposable directly, using fully qualified names so I don't have to touch the imports. I'll drop the explicit composer and changed-mask arguments and let the compose plumbing handle them. Those composables take a MainViewModel, so actions and viewModel get cast.

The IS_MENU_ENABLED parsing stays as it is. A missing value still means true, and "yes" still means false. Each cast to MainViewModel throws if the instance is some other type, so I should confirm that every caller of this lambda supplies one. A test should navigate to routes 20 and 21 and to a default kind, then assert that the matching screen renders and that the menu flag and animalid reach it.